Logging calls across the app are inconsistent. Some call sites use Logger.log, others Logger.info or Logger.debug, and a few import a Logger class from a different package. It is hard to tell what severity a message carries, or to filter by it. Every call site should state its level explicitly and go through the one shared logger, including the ad-display and reload messages in AdManager.

In AdManager, each path that shows an interstitial logs "--------Show Ads---------- " through the generic Logger.log. The reload path does the same for "--------ReLoad Ads---------- ", and so does the unconditional reloadFullScreenAds message that prints AppConfig.fullScreenShown. None of these calls says what severity it carries. Elsewhere, the same logger is reached through log, info and debug, and some classes import it from a logging package rather than util. I want one naming scheme that states the level: logInfo, logDebug and logError. All of these ad messages are routine status reports, so each becomes logInfo with the message text unchanged.

I could keep Logger.log as an info alias, but then callers would stay ambiguous. Moving every call site puts the level in the call. Exception-carrying calls such as DialogResponseHandler's catch blocks go to logError instead. The other call sites and imports change in the same pass. Whether the old methods can go away still needs a project-wide check. A test should confirm the project compiles with no remaining Logger.log, info or debug calls, and that the ad show and reload paths behave exactly as before, since only the logging calls change.